The car screen has to emit its current UI state again as a fresh object with every flag unchanged. Today CarInfoUiState only offers a mask-based copy with per-field arguments, so re-emitting it is clumsy and easy to get wrong. It needs a simple, argument-free copy.

CarInfoUiState is a final class whose constructor takes thirteen flags, running from showAddDeviceState through showSubscriptionLoading. The existing copy helper works with a mask. A set bit keeps the state's field and a clear bit takes the argument. The add-device loading flag has no argument at all: it becomes false unless bit 4 is set. A caller that only wants to re-emit the same state would have to build a mask covering every field, and forgetting bit 4 would silently clear isAddDeviceLoading. I would rather not route this through the mask helper.

I'll add a plain copy() that passes all thirteen fields straight to the constructor in constructor order. The main thing to check is that the order matches the constructor exactly, because several neighbouring booleans could be swapped without any compiler error. A test should build a state with distinct flag patterns, copy it, and assert that every field is equal while the copy is a different instance. The callers that emit the screen state still need a look so they use the new method.